The network tests record only the names of rewarded video callbacks. They cannot tell whether the close callback reported the video as finished. Each network's test should check that the rewarded video closes with finished set to true. Native ads should also count as clicked without the test clicking the view itself.

Right now the shared base test registers a separate recorder for each callback interface, and every recorded event is just the method name. So "onRewardedVideoClosed" passes even if the adapter passes finished=false. That is a real behaviour we care about. I plan to have one proxy implement all five callback interfaces. For onRewardedVideoClosed it will record the name followed by its boolean argument, and the Mintegral test will then expect "onRewardedVideoClosed true". The same change goes into the AdMob, Flurry, InMobi, MoPub and the other network tests.

In this test, showNative() currently returns a view and the test calls performClick() on it. I plan to drop that call and rely on showNative() alone to produce "onNativeClicked". That probably means the base helper has to perform the click itself, and I still need to check that helper. The base also resets InterstitialController.enabled, because an earlier test's loadAll switches off auto cache.